On the phone-binding screen, if the bind itself succeeds but the follow-up profile fetch fails (for example, the backend goes down right after the bind is answered), the loading spinner stays up forever. The user is left with no feedback and no way to retry short of leaving the screen. What is wanted: when the profile refresh after a successful bind fails, the loading indicator goes away, the error is shown to the user as a toast, and they stay on the bind screen rather than being sent onward. A test should cover this path.

Today BindPresenter sends the phone number and SMS code and stores the returned session token when the bind succeeds. It then refreshes the profile. Only when that refresh succeeds does it mark the session logged in, hide the loading dialog, call fetchNewUserInfo and report bindSuccess. The refresh call passes only a success handler. So when the refresh fails, nothing hides the dialog and nothing tells the user, and the bind screen stays covered by the spinner.

The fix belongs where the refresh is made. I give that call an error handler that asks the view to hide the loading dialog through viewNotify and toasts the error, the same way other failures in this presenter reach the view. I leave the session flag and bindSuccess in the success branch on purpose. A failed refresh should not count as a login, and the activity should not finish. I could move the dialog hiding somewhere shared that runs after any outcome, but that would blur the ordering the class doc describes. An explicit error branch is clearer. I also update that doc to say that a failed refresh hides the dialog and toasts the error.

For the test in LoginJobsTest, the hard part is timing the failure. The bind must reach the stub and be answered, and only then should the stub drop before the profile request arrives. Once the code is entered I idle the main looper. Then I poll until ApiStub.accounts reports the number as registered and the OkHttp dispatcher taken from ApiClient.retrofit has no running calls, giving up after a bounded wait. After that I stop the stub. I read the port from ApiStub.baseUrl first so I can restart the stub on the same port in a finally block, and later tests will still have it.

The test asserts two things. First, within a bounded wait, no shown view has the lav_loading id. Second, the bind activity is not finishing. Together these pin the wanted behaviour: the spinner clears and the user remains on the bind screen. I do not check that the session is logged in, since in the success branch that only happens after a good refresh.